The mass-texting and home tests only pass because they write permission flags ("other_group_msg_power", "other_bill_look_power") into preferences by hand. The app should get these permissions through its normal flow, so tests cover that path and the home grid shows 其他收支 without any manual seeding.

Today MassTest.setUp logs in and then calls PreferenceUtil.setPreference_String("other_group_msg_power", "1") before building MassTextingActivity. HomeTest does the same with "other_bill_look_power" before opening home. Planting the flags like this hides whether login or the home data actually delivers them. It also makes the home grid test assert "房产24 租约18 报修 群发通知 " without 其他收支, because that test seeds nothing. With the other changes, the permissions probably reach the app through login() or the faked main API, so the manual writes are no longer needed.

In this file I drop the setPreference_String call and the now-unused PreferenceUtil import. setUp keeps only login() and the Robolectric build of MassTextingActivity. In HomeTest the expected grid text becomes "房产24 租约18 其他收支 报修 群发通知 ", and the seeding before homeEntriesOpenTheirScreensAndBackTwiceExits goes away. I still need to check that group-message permission really arrives through login, so the mass screens open as before. The tests should pin down that the permissions come from server data alone, with nothing written to preferences by hand.